The feedback screen's fragment is written against short, unclear method and field names (a, b, d, D, and a cast to o) rather than the standard support-library Fragment API, so it does not line up with the real lifecycle callbacks and helpers. The screen should build against the support library and behave as intended. The feedback layout should inflate, the action bar title should show the feedback title, and the rate and mail buttons should open the store page or a pre-addressed email with a subject, falling back to a toast when no app can handle it.

Right now the fragment marks a(LayoutInflater, ViewGroup) and d(Bundle) with @Override. It reaches the host through a field D cast to o, sets the title with a chain c().a().a(...), and starts activities and reads strings through a(Intent) and b(int). None of these names match the support Fragment or AppCompatActivity API, which is probably why the overrides do not match. The layout inflation and the title setting may never run, and the click handler calls helpers that probably do not exist under those names. The click logic itself is sound: it builds a market URI from the package name, and a mailto URI with a subject extra. Both are wrapped in ActivityNotFoundException handlers.

I will move everything onto the real API. That means onCreateView with the three-argument signature, which needs the extra Bundle parameter, and onActivityCreated, still setting the title before calling super. It also means getActivity() in place of D, getSupportActionBar().setTitle, startActivity, and getString. I could instead add small private methods named a and b, or a field D, so the body stays untouched. That would only keep the unclear names alive and still leave the lifecycle methods unmatched, so I am not doing it. The import changes from o to AppCompatActivity.

There are edge cases. The cast to AppCompatActivity assumes the host activity is one, and getSupportActionBar() returns null if the theme has no action bar. This code is not guarding either case, and it still needs a check that the hosts provide both. getActivity() is only non-null while attached, and clicks and onActivityCreated happen while attached, so that is acceptable here. The toast texts and durations stay the same: a short "Google Play not available" and a long mail_not_possible.

The sibling fragments have the same pattern and move together: the contact menu, the news menu, and the two news list fragments. The list fragments also switch from extending aj to ListFragment and use onListItemClick. Other callers of these fragments probably need a look as well. A test should host the fragment in an AppCompatActivity and check three things. The title should equal FEEDBACK_TITLE. Tapping rate should fire ACTION_VIEW with a market details URI carrying the app's package name. Tapping mail should fire ACTION_SENDTO to the work address with the FEEDBACK_SUBJECT extra. A further test should check that the toast appears when no activity resolves.